The definition providers in app.ui, WifiVpnDetectorProvider among them, cast their scope and parameters to pfg and pey and fetch each dependency through a method called setBoundsViewOutlineProvider. These names say nothing about what the code does, so every provider is hard to read and hard to check against the dependency container it runs on. The providers should use the container's own Scope and ParametersHolder types and its ordinary get lookup, so a reader can see at once that each argument is resolved from the scope. Behaviour must stay exactly as it is.

Today WifiVpnDetectorProvider.invoke receives two Objects and casts them to pfg and pey. It passes both through nii.isCompatVectorFromResourcesEnabled with an empty string. It then builds WifiVpnDetector from five lookups on the scope: PrivacyViewModel, SmartTaskUseCase, SmartTaskCommandUseCase, SmartTaskService and EventLogger. Each lookup calls setBoundsViewOutlineProvider with a class key from niz.getAbbrMonthDayFormat and two nulls. The nulls are probably the qualifier and the parameters. The method name points to a view helper, which is misleading, and pfg and pey could be anything.

I want the casts to target org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and each lookup to call get with the same three arguments. The imports of app.ui.pey and app.ui.pfg go away. I considered leaving the local types alone and only renaming the method. Those types still read as opaque, though, and the other providers in this package share the same shape: ShutdownAwareFlowProvider, SafeWifiTaskHandlerProvider, SmartTaskSchedulerFactory, ObserverFactory, WifiStatusFactoryProvider, ErrorDialogPresenterFactory and more. So I will make the same edit in every one of them, so no provider still mixes the old names with the new.

The argument order, the casts on each result, the key objects and the null arguments all stay the same, so what gets resolved should not change. I still need to confirm that pfg and pey are really replaced by these Koin types everywhere and that Scope.get accepts this exact signature. If some caller or module still builds pfg instances, it has to move too. A test should start the module and resolve WifiVpnDetector and ShutdownAwareFlow. It should check that construction either succeeds or fails the same way it does now, given that some of these lookups may have no definition registered.